On the login screen, when function flag "1-31" is enabled, the right home title button should show the security icon. The upgraded icon is for SDK levels above 30, and the plain one for lower levels. Right now the icon is not applied to the button the framework passes in. It should be.

In LoginActivity, the override of setRightHomeButtonText receives an ImageButton named rightbtn. But inside the "1-31" branch it checks and sets the image on a field called `handler` instead. That field is probably something unrelated, such as a handler object or another view. So the null check guards the wrong object. The image resource, home_title_btn_anquanshengji or home_title_btn_anquan, goes to the wrong target, or the code does not compile at all if `handler` is not an ImageButton. The fix is to use the parameter everywhere: null-check rightbtn, then call setImageResource on it. The branching on StringUtils.getSdkLevel() > 30 stays exactly as it is.

The else path, which delegates to super.setRightHomeButtonText(rightbtn), is already correct. I am not reworking the nested if without braces. Its behavior is fine once the target is right. A test should confirm two things with "1-31" present. First, the passed button gets the upgraded drawable above SDK 30 and the plain one otherwise. Second, a null button causes no crash.